The binding implementations compare variable and field ids against hard-coded numbers: 12 for the handler variable, 26 for productSelectItem, and 0 for "all properties changed". If the generated id table is ever renumbered, setVariable and the change listeners quietly stop matching. The bindings should resolve these ids by name so they keep working when the numbering shifts.

In this track-order binding, setVariable only accepts the handler when the id equals the literal 12. Any other id falls into the else branch and is treated as not set. onChangeToolbarView sets dirty bit 0x1 only when fieldId is literally 0. Both numbers are ids from the generated BR class, copied in as magic numbers. Adding or renaming any bindable variable can shift handler's position, and then setHandler is never reached while nothing reports an error. The fix is to import ph.valvato.mcdelivery.BR and compare against BR.handler and BR._all. I keep BR._all for the whole-object case rather than another literal 0, so both checks go through the generated table. The casts, the dirty-flag bits and the else branches stay as they are.

The same literals appear in the other binding impls: inbox, favorites, checkout bag, contact number, the shimmer items, and the product-meal bindings that use 26 for productSelectItem. They need the same treatment. The comments that still say "12 is the id" become misleading and probably deserve rewording. A test should check three things: setVariable(BR.handler, handler) returns true and stores the handler; an unrelated id returns false; and onChangeToolbarView with BR._all marks the binding dirty while a single-property id does not.